In the people search test, the helper that posts to a server list endpoint and reads back the records is called `ids`. It does not return ids. It returns the records' names, joined by spaces. Anyone reading an assertion such as `assertEquals(fan[2] + ..., ids(...))` is led to think user ids are being compared, which makes the test harder to trust and to maintain. The helper should have a name that says it returns the names reported by the server, and every call site should use that name. Behaviour stays the same.

The helper takes a path and a token. It posts a paging body asking for size 10 and the first page, gets the "records" array, and appends each record's "name" followed by a space. So it gives back names as the server sees them, not ids. The test also has a `names(...)` helper that reads the on-screen list. The first follow assertion compares the two sources: it first waits until the UI shows the expected names, then checks that `getFollows` on the server agrees. Calling the server-side helper `ids` hides that split and points the reader at the wrong kind of value.

I'll rename it to `serverNames`. That pairs it with `names` and states both what it returns and where the data comes from. I'm not renaming `names` as well, and I'm not changing the helper to return real ids. Either would widen the change or alter what the assertions check, and the expected strings are built from `fan[2]`, `idol[2]` and `mutual[2]`, which the assertions match against the records' names.

The body stays exactly as it is, so the return format is unchanged. That includes however it handles the trailing space. Only the three call sites need updating. All of them use "/api/util/user/getFollows" with `me`. No other file changes, and the helper is private, so nothing outside this class depends on its name. No new test is needed. The existing assertions should pass unchanged, which confirms this is a pure rename.